The project's view lookups are full of explicit casts on findViewById results, such as (Toolbar), (ProgressBar) and (TextView). These casts are redundant on the current SDK and support library, add noise, and trigger lint warnings. Remove them throughout the codebase, including the shared paged-list base activity, so the code reads cleanly while behaving exactly the same.

In showList, the base PagedListActivity casts every lookup explicitly: the toolbar, both progress bars, the empty-list icon, the no-content message, and the RecyclerView. The project probably compiles against an API level where findViewById is generic (<T extends View> T). That makes the casts redundant, because the assignment target already fixes the type. Dropping the casts is purely cosmetic. If a view ID pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment. Only the form of the code changes.

I'm applying this as a sweep rather than piecemeal, because the same pattern appears in PurchaseHistoryActivity, LoginActivity, PostPaymentActivity, NotificationAdapter's view holder, ProfileFragment and OTPBottomSheetDialog. The sweep covers View.findViewById and Dialog.findViewById too. One case needs care: a result passed straight into a method argument has no target type, so its inference is weaker. Here every call assigns to a typed variable or field. No behaviour test is needed. A successful compile and a quick launch of each screen confirm that nothing regressed.